The lesson chat lets a student tap the picture button, choose the album, pick a video and send it to the teacher, but no test covers that flow (IM-2). I want a test that drives it through the real album screen and confirms four things: the video's length is read, the file is uploaded, the backend video check is started and then its verdict is read back, and the teacher receives a video message. That message must carry the uploaded URL and the duration in seconds. Without this test, a break anywhere along the flow would go unnoticed.

The chat tests in ImCallStartTest already cover the lesson chat, but nothing covers sending media from it. The IM-2 flow has several steps. The picture button opens a choice of camera or album. The album entry asks the host for permission, and the bottom bar then opens the album screen, PictureSelectorSupporterActivity. The picked video is checked for length, uploaded, and run through the video check before it is sent. I want one test that walks all of those steps instead of faking the picker's result. Faking the result would skip the permission step and the album's own query, which are the parts most likely to break.

Robolectric has no media store, so the album screen would show an empty grid. I plan to register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It answers any query with a MatrixCursor built from the columns the screen asks for, and falls back to the row's own keys when the projection is null. The single row describes a real file. I write 4096 bytes into the app's external Movies directory and fill in the usual columns: _id, _data, mime_type, media_type 3, duration, size, width, height, bucket and date. Columns the screen requests but the row lacks come back as null, which the library probably tolerates. I also grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO so the host's permission step passes.

The length check reads the duration from the file itself rather than from the row. For that I use ShadowMediaMetadataRetriever.addMetadata with DataSource.toDataSource on the clip's path, giving METADATA_KEY_DURATION as 8000. The media store row also says 8000 ms, so both sources agree. The teacher's message should then show videoDuration 8. I match that with a word boundary so a value such as 80 does not pass.

The setup splits into helpers. album(...) seeds the store. mediaChoice takes a teacher lambda that runs after storeLesson(videoStep) and before signIn, probably because the ImTeacher must exist before the chat logs in. mediaChoice then waits for CvIMManager.isLoggedIn(), idles one second to get past the chat's click interval, and taps iv_picture_select. pickFromAlbum builds the next started PictureSelectorSupporterActivity, waits for its recycler to have a child, ticks btnCheck, and confirms with ps_complete_select. While I am in the file, I also split aiStepPage so that a new aiStep() returns the player and the CSAiFragment. aiStepPage keeps its behaviour by taking the web view from aiStep().second. I also move the FloatViewGroup import into sorted order.

The assertions pin down each step of the flow:
- The fake backend's uploads store holds exactly one file. Its key gives the expected URL under static.example.
- A PUT to /im/video/check carries that URL.
- A GET to /im/video/check follows, to read the verdict.
- The teacher receives exactly one type "4" message. Its body, with the escaped slashes unescaped, contains the URL and the 8-second duration.

Using single() on the upload and on the type "4" message means a duplicate send also fails the test.

Other files move alongside this. The media popup gains a camera entry, and new preview fragments and a permission helper appear in the IM module. This test only exercises the album path. Camera coverage would need its own test, and whether the camera path can be driven under Robolectric still needs a look.